The long-press menu on a track sometimes shows the wrong cache actions: the download state and the "already kept" state come from separate checks, so they can disagree, for example when a download finishes while the menu is built. The menu's download and delete entries should always reflect one consistent picture of the track's cache state.

Right now the context menu builder asks the cache service three times about the same uri. It calls getItem(audioItem.uri).status to tell whether a download is queued or running, and it calls isInCache(audioItem.uri) separately to decide "cached". Those two answers can come from different moments, so a track could look both downloading and cached, or neither. The live-stream test is also inlined here as its own condition rather than left to the item's own isCacheable(). I want one lookup: fetch the CacheItem once and read both its status and whether it is cached from that object. When the track is not cacheable, I use an empty item with status NONE and not cached instead of a bare enum, so the later checks need no null or branch handling.

Dropping the explicit isLiveStream() check is only correct if isCacheable() already rejects live streams. That probably belongs there, but I still need to confirm it and move the check if it doesn't. The CacheItem class needs a cached flag that getItem fills in, plus the empty factory. The isPending call stays a separate query. A test should build the menu for a track that is cached, one that is queued, and a live stream, and check that the download and delete entries match each case.